The printer-connection coroutine bodies, such as the one that opens the RFCOMM socket, extend and accept types with unclear names like i_2 and e_2. Readers can't tell from the code that these are ordinary Kotlin coroutine lambdas taking a continuation. The classes should be written against the standard Kotlin coroutine types so they are readable and consistent with the other coroutine bodies in the app. Behaviour must stay the same.

SocketConnector is a two-argument coroutine body. It stores a BluetoothTransport and a PrinterRef and passes arity 2 plus a continuation to its superclass. Its create builds a fresh instance, and invoke casts the continuation argument, calls invokeSuspend with Unit.INSTANCE and returns Unit. The superclass is s7.i_2 and the continuation type is q7.e_2. These names are unclear, but the shape is exactly that of kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation: the (arity, continuation) constructor, create, invokeSuspend, and the Function2 contract. So I'll replace both imports and update the extends clause, the constructor parameter, create's signature and the cast in invoke. The bodies stay as they are.

I'm not adding aliases or wrappers that would keep both names around. That would only spread the confusion. The same swap is needed in SocketCloser, ResetJob, UsbPrinterScanner, ToggleCollector, PairingUiUpdater, SyncStatusUpdater and probably more, so I'll apply it consistently. Any remaining references to q7.e_2 or s7.i_2 still need a look, because they must be gone for signatures to match. A test should check that invoke still returns Unit.INSTANCE and that create still returns a new SocketConnector carrying the same transport and printer.